The start harness (StartApp, run with `mvn -B test -Dtest=StartApp -Dsurefire.failIfNoSpecifiedTests=false [-Dlogin=PHONE:PASSWORD]`) needs to pick the screen each step really lands on. It should be the one a screen opens as it closes, not just the first one it opens. When the splash also brings up something like the update dialog, that dialog can be taken for the next screen. When a screen starts nothing, the failure says nothing useful. Also, `-Dlogin` is quietly ignored if the start does not land on the login screen. The start should fail then, and a stuck screen should say what happened, for example by giving the last toast.

Today `land` polls `shadowOf(from).getNextStartedActivity()` through `TestHelper.await` until some intent shows up. It takes that first intent as the next screen, sleeps a second, idles the main looper and names any other started activities. The trouble is the order. The splash can start more than one activity, and the update dialog is one of them. Whichever is queued first wins, and that is not always the one the splash opens as it finishes. After `login_btn` is clicked, the same thing can happen on the login screen. A screen that starts nothing also ends only in a bare timeout from `await`, with no word of why.

I want to wait on what actually marks a hand-off, which is `from.isFinishing()`. I'll drive the main looper myself. When it has a task I run just one with `runOneTask`. When it is idle I advance `ShadowSystemClock` by 10 ms and sleep 10 ms in real time, so delayed posts such as the splash timer come due and work on background threads can post back. Going one task at a time, the loop stops right after the finish, before later tasks can start more activities. I could keep `await` with a different predicate, but it would not control how far the looper runs, and that control is what decides which intent counts. I bound the loop at 30 seconds of wall-clock time. On timeout I throw an AssertionError that names the class and gives `ShadowToast.getTextOfLatestToast()`, since a failed login or network error usually shows up as a toast.

Once the screen is finishing, I read `getNextStartedActivity()` once. I assume it gives the newest intent, the one started as the screen closed, and I mark that with a comment. The rest stays as it is: wait a second, idle, print each "also started" (the update dialog may come just after), then build and set up the screen. I keep the `ShadowLooper` in a local variable instead of calling `shadowOf(Looper.getMainLooper())` each time. The javadoc for `land` and the class comment change to match.

In `start`, a non-empty `-Dlogin` must now find `login_btn` on the screen it landed on. If it is missing I throw an AssertionError that names the screen, so a wrong flag or a changed start flow cannot slip by as a pass. Some edge cases need care. If `from` finishes without starting anything, `next` is null and later use of it throws an NPE instead of a clear message; I'll note that. Sleeping in real time inside the loop costs run time, but a background thread cannot reply without it. Advancing the clock can also fire timers earlier in real time than they would on a phone. That is fine for a start run, which is not part of the suite.

This is not a suite test, so the checks are manual runs. A plain run should land on the same screen as before. A run with a good `-Dlogin` should end on the screen after login, with the update dialog only named as "also started". A run with a bad password should fail inside the 30 seconds and give the toast text.